The SQL generation code and the function-support checks branch on built-in XQuery functions by bare numeric IDs such as 50100 or 50187. Nobody can tell which function a case handles without looking the number up, and a mismatch goes unnoticed. Switch cases for fn: functions should read by function name, the way the xs: and ELLEFEN cases already do, with no change in behaviour.

In GenericSqlVisitor, the switch on func.getXQueryFunctionId() sends pairs of raw IDs to appendJdbcEscape with a JDBC function code. 50100/50101 go to 17, 50118/50120 to 18, 50136/50138 to 19, 50139/50140 to 16, 50164/50166 to 20, and 50187/50188 to 15. DefaultSqlProfile's comments show these are the day, hour, minute, month, second and year extractors from date, dateTime and time values. Raw numbers like these also appear in DefaultSqlProfile, CheckSupportedBeforeNormalization, EventValueImpl and EventChainBuilderVisitor. That spread is the real problem: each site depends on the reader matching the same magic numbers. BuiltInFunctions already holds named constants for the xs: types and the ELLEFEN trims, so the fn: functions should get named constants there too, such as FN_DAY_FROM_DATE and FN_YEAR_FROM_DATETIME, and every switch should use them. An enum or a lookup map would not fit, because these switches need compile-time int constants.

The risk is a constant bound to the wrong number, which would silently move a case, for example swap a minutes case with a seconds case. Each constant has to equal the literal it replaces, and the JDBC codes passed to appendJdbcEscape stay exactly as they are. A test should check each FN_ constant against its former numeric value. It should also confirm that the generated SQL for each extractor still uses the same JDBC escape, so the refactor is proven to leave behaviour unchanged.